FragmentReplaceRunnable swaps the current fragment for a replacement, but it is written against opaque, unclear types and methods such as a.b.d.a.h, a.b.d.a.n, fragment.r, and p/f/c calls on a transaction. Nobody can tell what it does without tracing those classes. It should use the standard support-library fragment API so the replace-and-push-to-back-stack behaviour is readable, while keeping exactly the same behaviour.

Right now run() takes the manager from the field fragment.r and throws a NullPointerException through Objects.requireNonNull if it is null. It then builds a transaction by constructing a.b.d.a.b_2 directly on that manager. It calls p(containerId, replacement, className), f(className) and c(). From the surrounding comments and the sibling ReplaceFragmentRunnable, these amount to replace, addToBackStack and commit. The replacement's class name is used both as the tag and as the back-stack name. I'll type the field and constructor parameter as android.support.v4.app.Fragment. I'll get the manager via getFragmentManager() instead of reaching into a field, and call beginTransaction() rather than instantiating the transaction class myself. Then I'll use replace, addToBackStack and commit.

I'll keep the null check, since getFragmentManager() can return null when the fragment is detached. I'll keep the tag and back-stack name identical, and I'll keep commit (not commitAllowingStateLoss) so state-loss behaviour doesn't shift. Anyone constructing this runnable with the old type will need updating. ReplaceFragmentRunnable, ShowFragmentRunnable and the other callers are being moved to the same API alongside it. A test should check that running it leaves the replacement in R.id.fragmentContainer under its class-name tag. It should also check that one back-stack entry is added with that name, and that a detached fragment causes a NullPointerException.